The checkout code still refers to Compose runtime types through an unclear imported name, `b0_2$b`, instead of the real `Composer.Companion` type. This makes the composable lambdas hard to read and fragile to compile. Referring to the proper runtime types would keep the checkout screens building and readable.

In SearchCouponRoute the composable lambda assigns `Composer.Companion` to a local named `marker`, declared as `b0_2$b` from an `n0` import. The value is the companion object, so the declared type should be `Composer.Companion`. That lets the odd import go. The local is never read afterwards, so dropping it would also work. I keep it so this file stays the same shape as its sibling routes. The call to SearchCouponsScreen, with the shared couponState passed to both handlers, stays exactly as it is.

The same `b0_2$b` pattern appears across the checkout package: BackIconContent, PaymentMethodRoute, CancelFilterTopBar, CheckoutAddressSection, CouponItem2 and SearchCouponsScreenKt. Those files get the same retyping. Some of them also need resource calls to pass an explicit changed-flags argument. A compile of the whole package is the real check, and any remaining references to `b0_2$b` should be searched for and cleared.